The VideoItem model builds its ExoPlayer media items and media sources through short opaque names such as u1_2, c0_2, s0_2 and n_2, with calls like .j, .d, .b and .a. Nobody can read it. Nobody can check it against ExoPlayer's documentation. Nobody can change it safely. It should use ExoPlayer's real public API: MediaItem, MediaSource, ProgressiveMediaSource, HlsMediaSource and DataSource.Factory. Its behaviour must stay the same. Remote items play as HLS, local items play as progressive, and an optional ad tag is attached with a time-based ads id.

Today getMediaItem creates a builder through u1_2.c_2() and sets the URI with j. That is localSource, or an empty string when it is null, when local is true, and remoteSource otherwise. When tagUri is non-null it builds an ads configuration through u1_2.b_2.a_2(Uri.parse(tagUri)). It sets the ads id to the current Date().time as a string and attaches the result with b. getMediaSource takes an n_2.a_2 factory and returns a c0_2. For local items it wraps the item with s0_2.b_2(...).d(...). For remote items it uses HlsMediaSource.Factory(...).d(...). The method names don't say what any of these calls do, and that is the whole problem. The logic itself is fine.

I'm mapping each call to its ExoPlayer name by its role. The types become MediaItem, MediaItem.Builder, MediaItem.AdsConfiguration.Builder, setAdsId and setAdsConfiguration. The other calls become build, DataSource.Factory, MediaSource, ProgressiveMediaSource.Factory and createMediaSource. I'm keeping the control flow exactly as it is. That means the empty-string fallback for a null localSource, the time-based ads id, and a null tagUri leaving the item with no ads configuration. Remote items always go through HLS. The public signatures change type names, so any Kotlin or Java callers of getMediaSource that pass an n_2.a_2 probably need a look. Other files are getting the same cleanup.

A Robolectric test should pin down the behaviour. A remote item with no tag has the remote URI and a null adsConfiguration. A local item with a tag has the local path and carries the tag as adTagUri. With a DefaultHttpDataSource.Factory, getMediaSource returns an HlsMediaSource for remote items and a ProgressiveMediaSource for local ones. The local source's media item should point at the local file.